Some callers of the tooltip overlay cannot call `showTooltip`. They hold the anchor offset and the tooltip size only as packed Long values, and the content only as a ComposableLambda. They need a static entry point on `Tooltip` that accepts those forms, so the tooltip can be shown from their code.

Today `app.tooltip.showTooltip` takes an `IntOffset` and a `DpSize`, which are inline value classes, plus a composable content lambda. A caller that carries the offset and size as raw Longs cannot reach that signature, and neither can a caller that holds content as a ComposableLambda. Other parts of the codebase are getting similar static forwarders with Long or Float parameters. So I add a `@JvmStatic` composable `showTooltip` overload inside `Tooltip` that unpacks its arguments and delegates to the existing function, rather than changing the real API that Kotlin callers already use.

Unpacking has to match the packing layout. The x value or width sits in the high 32 bits (`shr 32`, then `toInt`) and the y value or height in the low 32 bits (plain `toInt`). For the size, both halves are float bit patterns, so I read them with `Float.fromBits` before wrapping each in `Dp`. The offset halves are plain ints. The content is invoked with `currentComposer` and a changed mask of 0. A test should round-trip negative offsets and fractional dp sizes, and check that the content is composed.